Our internal package reaches null-safe equality through a local `Util2` helper, and it is called by several names: `areEqual`, `equal`, `equalsNullable`, `nullSafeEquals`. Equality checks in timeline, ad-playback, DRM, ID3 frame and cache-key classes should all go through the one library helper, ExoPlayer's `Util.areEqual`. That gives one spelling and one implementation, and the local duplicate can be dropped.

Today `PlaceholderTimeline` calls `Util2.areEqual` in three places: `getPeriod`, `getWindow` and `getUidOfPeriod`. In each, a delegate-supplied id is checked against `periodUid` or `windowUid`, and on a match it is swapped for a placeholder, `PLACEHOLDER` or `TimelineWindow.PLACEHOLDER_UID`. Sibling classes do the same kind of null-tolerant comparison under several `Util2` names. I want all of them on `com.google.android.exoplayer2.util.Util.areEqual`, which the project already links against. A new local wrapper would only add another name. I am assuming every `Util2` variant is a plain two-argument null-safe equals. Before I rely on that, `Util2` needs a check, because anything with different null handling would change behaviour when swapped.

The edge case is null. If the delegate reports a null id and `periodUid` or `windowUid` is also null, `areEqual` returns true and the placeholder gets substituted. That has to match what happens now. `getPeriod` should still substitute only when the flag `z` is true. Each touched file needs the `Util` import, and any remaining `Util2` callers in files I have not looked at need the same change before `Util2` can go. A test should pin the placeholder mapping for a matching id, for a non-matching id and for a null id. It should also cover the `z == false` path, and confirm that `equals` results in the frame and DRM classes stay the same.